The Draw and Standings tabs on an event's detail page do not give a usable view of a tournament stage, and the app needs them to. The Draw tab should list the pairs of a round, with names and results. Each item should have a pointer back to its previous-round pair, and each pair a pointer forward to the next round; the pair a pointer leads to should be marked until tapped. The Standings tab should show the stage table with column titles, and tapping a team should open that team's page. That page should offer the tab for its stage type, for example Draw rather than Standings for a knockout stage.

An event's detail page builds its tabs from the event feed. An event with `DX÷SU,DR` offers a draw tab and one with `DX÷SU,TA` offers a table tab, each backed by its own stage feed (`dr_` and `ta_` followed by the sport id and stage id). Neither tab probably renders anything useful from those feeds yet. A participant page opened from a table row also has to choose its tabs from the participant feed's stage type (`TT`) and stage (`LS`), and how it does that today still needs a look. The tests I am adding in EventListActivityTest drive the whole flow through Robolectric against a FeedServer, so they check behaviour as a user sees it and not the internals.

For the draw I parse the feed into a DrawModel. A row with `RN` starts a round, shown as a sub-menu tab, and the rows after it are pairs (`HN`/`HR`/`AN`/`AR`). Each pair becomes a DrawPairRow. The row needs the model and its round to find the previous pair of each item and the next round's item of the winner, so I make it a TabListableInterface of its own and not a plain wrapper. There is already an OnMatchPointerClickedListener in DrawViewFiller, and I reuse it through DetailTabSettings instead of inventing a new callback. Clicking a pointer sets `highlighted` on the target pair and asks the listener to switch to the round at offset +1 or -1.

The edge cases belong in the test. In the first round no item has a previous pair, so `draw_home_prev` must be INVISIBLE, not GONE, so the layout does not shift. In the final there is no next item, so `draw_next` is INVISIBLE. A highlighted pair gets a background colour, is clickable, and clears its mark when tapped. An unmarked pair must not be clickable, so taps fall through normally. The winner decides the forward pointer. In the sample feed Gamma 0 loses to Delta 3, so Delta's semi-final points to the final Alpha–Delta. Going back from the final's away item, Delta, must land on the second semi-final and mark only that pair.

For the table I parse `ta_` rows and keep only those with `TR`, so stray header rows are dropped. If no rows are kept, the tab lists nothing. Otherwise I put a titles row first, which I model as a row with no data, then one row per team, all through a ConvertViewManager wrapped in TabFragmentListableWrapper. The table is flat, and a dedicated row type would add nothing here. The titles are "#", "Team", "MP", "Goals" and "Pts", and the rank shows with a trailing dot. A team's row opens its page by `TI`, so the provider keeps the sport id.

Other code has to change too. The new view types DRAW_PAIR and TABLE_ROW need handling in the tab adapter. I need the layouts for the draw row (`fragment_event_detail_draw_row`) and the table row (`fragment_event_detail_table_row`), and a colour for the highlighted pair. DetailTabSettings must supply the draw pointer listener. The participant page has to load `pt_` and pick the Draw tab for `TT÷draw` on stage `LS`, without also offering Standings. The fragment factories need to map the `dr_` and `ta_` feeds to these providers.

The first test should pin down the semi-final pair names, with results filtered out by their leading digit, and the hidden previous pointer in the first round. It should cover moving forward to the single final, the hidden next pointer there, and that the marked final is clickable. It should then check going back to the semi-finals with clickability false and true, and that tapping the marked pair clears it to false and false. The second test should pin down the exact table texts, that tapping Alpha opens the page tagged by `makeParticipantTag("p1")`, that this page has a Draw tab and no Standings tab, and that the Draw tab shows "Final", "Alpha" and "Gamma".